When the device is offline, toggling the likes, comments, tags, general notification or NSFW content switches in settings shows "No internet connection", yet the switch still flips. The screen then shows a value that was never saved to the server. Offline, the switch should stay in its previous position so it matches the real setting.

Each of these five listeners checks connectivity first. If online, it calls sendSettingUpdate with the key and the negation of the switch's current isChecked value. If offline, it only calls showMessage. Both branches then reach the same final return true. These are probably preference change listeners, since the code sends the negated current state, which would be the incoming value. Returning true there tells the framework to accept the change, so the switch toggles even when nothing is sent. Returning false from the offline branch right after the message should reject the change and leave the switch where it was. That is simpler than flipping the switch back by hand, which could fire the listener again.

The online path keeps returning true. A request that fails after sending is not handled here and needs a separate look. A test should pin two cases for each of the five switches. Offline, the message appears, isChecked is unchanged, and sendSettingUpdate is not called. Online, the switch flips and the update is sent with the new value.